The exam room route list screen doesn't build, and neither do several other activities and fragments. They look up views through `R.ViewIds` or `R.ViewId`, but Android's generated resource class only puts view IDs under `R.id`. Because of this the module fails to compile and none of these screens can ship or be tested. Every view-ID reference needs to resolve against the real generated resource class, so the app builds and each screen binds its title bar, list, refresh layout and item views as before.

In `ExamRoomRouteListActivity`, both `initView` and the adapter's `convert` use names like `R.ViewIds.exam_common_rv` and `R.ViewIds.study_video_image_iv`. The aapt-generated `R` class exposes layout view IDs in the nested `id` class, so `R.ViewIds` doesn't resolve and compilation stops. The same pattern appears in `ExamProcessActivity`, `SchoolBriefFragment` and `SchoolEvaluationFragment`. `ConfirmTrainDetailActivity` uses a `R.ViewId` spelling. This is one systematic naming error, not a logic bug.

The fix is to point every reference at `R.id`, leaving the ID names as they are. One alternative would be a hand-written holder class called `ViewIds` that forwards to `R.id`. That adds indirection, and the generated `R` can't be edited anyway, so I'm not doing it. Layouts still use `R.layout`, drawables such as `R.drawable.bg_exam_empty` still use `R.drawable`, and those references are fine. I'll also leave the rest of the logic alone: the title bar text, the image-path handling in `convert`, and the null check on `getCoursewareDesc`.

After the rename, each ID name still has to exist in its layout, for example `base_driving_des_tv` in `item_base_driving_layout`. Otherwise the build will fail again, this time on a missing field. A project-wide search for `R.ViewId` should catch any leftover references in files I haven't opened. The main check is a successful compile. Beyond that, a simple instrumentation test that opens the route list and confirms the title bar, RecyclerView and refresh layout are found (not null) would pin this down.